Several test classes each reach the app's stored settings through the same long call to the default shared preferences of the Robolectric application. KeptSettingsTest keeps its own private copy of that lookup. Only one copy should exist, so the tests read and write settings the same way.

Right now KeptSettingsTest has a private static stored() that returns PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). KeyboardTest, SettingsTest, DisplayTest, DetectionTest, ChromaticTest, InstrumentTest and ReferenceToneTest write that same expression out inline wherever they seed or check a preference. Every one of them extends HostTest, so the natural place for one shared helper is there. I will add a package-visible static stored() to HostTest. KeptSettingsTest already uses the name stored(), so its calls can stay as they are.

With the helper in the base class, KeptSettingsTest drops its private stored() along with its SharedPreferences, PreferenceManager and RuntimeEnvironment imports. The other test classes switch to stored() and drop the imports they no longer need. I also take out a stray findViewById call in InstrumentTest's selectTuning whose result is never used. No test behaviour should change. The same suites should pass unchanged, which shows the helper returns the same preferences instance the activity reads.